The video thumbnail in the ad details pager gets its YouTube video id and still-image address from a general URL helper. That parsing belongs with the rest of the YouTube video handling, so there is one place that understands YouTube links. The thumbnail must look the same as it does now.

VideoPagerItem builds its thumbnail by calling UrlUtils.extractVideoId on videoUrl and passing the result to UrlUtils.getThumbnailUrl, then loads that into the UrlImageView. The YouTube handler class now has static extractVideoId and getThumbnailUrl methods next to the code that opens videos and reports bad links. So I point this item at those statics and swap the import. I keep the existing TODO about decoupling. Making the pager item hold a handler instance would not help, because it has no Activity or Ad to give one.

The new extractor matches youtu.be, watch?v=, embed and v forms and needs an id of at least six word or dash characters. It returns null otherwise, and getThumbnailUrl then returns null too. The image view therefore has to cope with a null URL. Whether UrlUtils behaved the same way, and whether other callers of its methods still exist, both need a look. A test should pin the id for each link form and the null result for non-YouTube links.